The Home filter keeps its six choices in SessionCache fields named token, userName, nickname, cityCode, phone and avatar. Those names have nothing to do with what they hold, which is age range, height range, work city, education, income and hometown. The mapping only appears in comments, so anyone reading HomeFragment or FilterActivity has to look it up. It is easy to mix up, or to mistake these fields for real session or credential data. Each field should be named after the filter value it stores. Filtering behaviour must not change.

In HomeFragment, when the result from FilterActivity arrives with the matching requestCode, the code reads six SessionCache fields. For each one it either removes a query parameter or writes it into queryParams. Age comes from token and is rewritten into a numeric range: "不限" becomes 18-100, "岁" and "～" are stripped or replaced, and "以上" becomes "-100". Height comes from userName, with 140-200 bounds and "cm" stripped. Work area comes from nickname, education from cityCode, annual income from phone and hometown from avatar. The filter tip header is removed only when all six are blank. FilterActivity reads the same fields on open and writes them on submit, and the SessionCache KDoc carries the mapping.

The problem is purely one of naming. Nothing here is really a token or a phone number, but the names suggest credentials or profile data. A later reader could easily reuse SessionCache.token for an actual auth token and break the filter without noticing. Mistakes could also run the other way. I want the names to say what the values are.

I could leave the fields alone and add clearer comments, or wrap them in typed accessors. Both leave the misleading names as the real API. Renaming the six vars in SessionCache to ageRange, heightRange, workCity, education, income and hometown is the simplest choice that removes the confusion. Kotlin will then force every use to be updated, so no reference can quietly point at the old storage. I rename only. The replace chains, the query keys like search[age] and search[annual_income], and the all-blank header check keep the same logic.

The other places to update are FilterActivity's setTextOrDefault calls and submitFilter assignments, and both KDoc comments. Those comments can shrink now that the names explain themselves. I still need to search the project for any other reads or writes of SessionCache.token, userName and the rest. If something else really used those names for session data, it was sharing state with the filter, and the compiler will flag it. Each such spot needs a look before I decide what it should use. The rename leaves null-or-blank meaning "no limit", and the `!!` after the isNullOrBlank checks is still guarded.

A test should set each new field and run the onActivityResult path. It should check the resulting queryParams: "25～30岁" gives "25-30", "40岁以上" gives "40-100", "不限" gives "18-100", and "170cm以上" gives "170-200". Blank values should remove their keys. The header should be removed only when all six fields are blank. A round-trip test through FilterActivity's submit and reopen would confirm each row reads back from its own field.